The fund after-hours withdraw screen still uses the trade list base class's old field names for its function number and menu id. It also calls a generically named request helper. Update it to the base class's current vocabulary so it compiles and queries fund orders clearly.

Right now onWellebexCreate assigns 7630 to super.requestCode and "1-21-5-5" to funcId, and sendQueryRequest calls TradeRequests.sendActionFlagQuery(callback, true). The shared list activity and TradeRequests are being renamed across the fund and trade screens. Siblings are moving to functionId, menuId and purpose-named queries such as queryContractFunds and queryFundAccounts. So this screen has to follow, or it will reference names that no longer match the base class. I could keep thin aliases in the base class instead, but that leaves two vocabularies for the same fields, so a straight rename is cleaner.

Behaviour must not change. 7630 is still set before super.onWellebexCreate. queryPending and autoRefresh are still set after it, so the first onResume sends exactly one query. The menu id stays "1-21-5-5". A test should check that the first resume issues one fund-order query with the progress dialog shown and later resumes send nothing. I still need to confirm that queryFundOrders keeps the same boolean argument meaning as the old call.